When a remote image in the zoom viewer is served without a known content length (reported as 0 or -1), the download progress callback computes a bogus or crashing percentage. Unknown-length downloads should simply show no progress circle instead.

Right now the ProgressListener passed to GlideUtil.displayLarge makes the loading_circle_view visible and divides bytesRead * 100 by contentLength on every update. These are long operands, so a contentLength of 0 throws an ArithmeticException from inside the listener. A contentLength of -1, which probably means the server sent no length, gives a negative progress value. Either way the circle shows garbage or the callback blows up partway through loading.

The fix is an early return when contentLength is zero or less, placed before the circle is made visible. That keeps the circle hidden rather than leaving it stuck on screen at a meaningless value. I'm choosing this over clamping the percentage or faking an indeterminate state because there is genuinely nothing to report. I'll extend the comment to say so.

A test should check three things. First, that a content length of 0 leaves the view untouched and raises no exception. Second, that -1 does the same. Third, that 512 of 1024 still gives a progress of 50.